When remote config names an immediate update, the app's main screen does not start Play's update flow. The forced-update gate never appears, so users can keep using an outdated build that should be blocked. The main screen should check for updates whenever it resumes and start Play's flexible or immediate flow as configured.

The Koin module that builds the main screen's dependencies has no definition for Play's AppUpdateManager and none for InAppUpdatesViewModel. The comment I am writing notes that the view model was previously defined only in KoinDefinitionDispatcher, which this app doesn't load. That means MainActivity cannot inject either of them, so the update check never runs there. I am adding a factory for AppUpdateManager that calls AppUpdateManagerFactory.create(androidContext()). I am also adding a viewModel definition that builds the observer, starter, installer, dismisser, the two tracking use cases, and the two type mappers on defaultDispatcher(). Each is constructed inline rather than registered separately, because this screen is the only place that needs them.

MainActivity starts the check in onResume, but only when no check is already running. It collects updateAvailableFlow and calls startUpdateFlowForResult with the fetched updateType, which is null until a fetch succeeds. Because tests swap in FakeAppUpdateManager through Koin, the manager has to be resolved from Koin instead of being created directly. I need to confirm that InAppUpdatesRepository already resolves in mainModule. A test should check that an IMMEDIATE value from remote config makes the immediate flow visible.